Pages don't react when the device's network changes, such as switching between Wi‑Fi and mobile data or losing the connection. Every screen built on the shared base activity should be told about these changes, so it can update its UI or retry work instead of failing silently.

The base activity already implements the network-event interface, and the new receiver forwards each connectivity broadcast, when the static `evevt` hook is set, to its `onNetChange` as 1 for Wi‑Fi, 0 for mobile or -1 for none. Right now nothing registers for those broadcasts, so that callback never fires. I will register the receiver in code rather than in the manifest, because newer Android versions don't deliver `CONNECTIVITY_ACTION` to manifest-declared receivers. Tying it to the base activity means every page gets it without extra code.

I register in `onCreate` before `initArgs` runs and unregister in `onDestroy`. When `initArgs` returns false the activity finishes early, but `onDestroy` still runs, so registration and unregistration always match. If registration came after that check, an unmatched unregister would throw. The base class needs `intentFilter` and `networkChangeReceiver` fields, and `evevt` needs to be assigned somewhere, which I still need to check. Tests should switch Wi‑Fi, mobile and airplane mode and confirm `onNetChange` receives the right state, and confirm that finishing from `initArgs` doesn't crash.